The calendar canvas code carries dead locals that do nothing. In the paint routine, a start-index variable stays at zero and is added to each week-header button width. In the cell layout routine, two diff variables are declared and never used. This clutter makes the drawing code harder to read and suggests offsets that don't exist. I want it cleaned out, with the header buttons and cell layout behaving exactly as they do now.

In the paint routine, aStartIndex is set to 0 and never reassigned. Its only use is as a term in the width passed to ColorPalette.drawRedButton for column 0 and drawBlueButton for the other columns. Adding zero changes nothing, so the buttons already get app.weekHeaders[iCol].width as their width. Keeping the variable implies a horizontal offset that the code never applies. In layoutCells, aDiff and aDiff2 are declared alongside aStartIndex, and they look unused. That needs a careful look through the rest of the method before I drop them. The aStartIndex inside layoutCells is a separate local, and I keep it, since it is probably used further down in the layout. I delete the paint-side variable and pass the header width directly. I don't redefine the zero as a named offset, because nothing in the code calls for one.

The same tidy-up of unused locals and no-op calls is happening across the project: the ColorPalette constructor with unused colour arrays, the stray stream in PasswordStore, and the discarded Calendar.getInstance() call. The behaviour should be identical. A check should show that the red column-0 header and the blue headers keep their same x, y, width and height-minus-one extents. The cell grid layout from layoutCells should also be unchanged, and the method should still compile with only aStartIndex declared.